The tile admin task code that reads, creates, updates and deletes rows in user_sdo_tile_admin_tasks has two robustness problems. First, loading a task whose zoom-level column is null fails with a NullPointerException instead of just treating the task as having no zoom levels. Second, the statements used to insert, update and delete tasks are not closed when setting parameters or executing fails, and the insert statement is never closed at all. Over time this leaks database cursors. Null zoom levels should load cleanly, and statements should always be released.

When a task is loaded, the code takes column 7 with rset.getArray(7) and calls getArray() on the result straight away. For a NULL column that Array reference is null, so the call throws. The code after it already copes with a null levels array by leaving zoomLevels null. So the only fix needed is to skip the getArray() call when the reference is null and let levels be null. The existing path then handles it without any other change.

The statement handling has two cases. In the insert routine, the OracleCallableStatement from prepareCall is used for all the setString calls, for execute, and for reading the out parameter into task.id, but nothing closes it. The update and delete routines do close their PreparedStatement, but only on the success path. If any setter or execute throws SQLException, control goes to the outer catch and the statement stays open. I'll wrap everything between prepare and the last use in a try with a finally that closes the statement. The existing outer catch can stay as it is, so logging and the exp assignment don't change.

I'm leaving the code shape alone and not switching to try-with-resources. Keeping the outer try/catch untouched is the smallest change and fits the surrounding style. In the insert routine, task.id is read with cs.getLong before the finally runs, so closing the statement afterwards does not affect it. A test should load a task row with a null zoom-level array and expect zoomLevels to be null with no exception. It should also check that the statements are closed both after a normal insert, update or delete and after one that fails, for example by running with a broken bind and confirming that the open cursor count does not grow.